In the run-score callback, the local variables have misleading names. The score data is called `bunble`, which looks like a misspelled Android Bundle, and the dialog is called `runscorepop`. Give them clear, correctly spelled names so the code is easier to read, with behaviour unchanged.

When `RunScoreCallback.onSuccess` gets a non-null bean with return value 0, it reads `getReturnData()` into a local named `bunble`. If that is non-null, it builds a `RunScoreDialog` from `activity.getActivity2()`, the data and `activity.historyItem`. It keeps the dialog in `runscorepop`, turns off cancel-on-touch-outside and shows it. The value is a `RunScoreBean.ReturnDataBean`, not a Bundle, so `bunble` misleads readers. `runscorepop` suggests a popup window when the object is a Dialog. I'm renaming them to `scoreData` and `runScoreDialog`. This matches a wider naming cleanup that also fixes `tittle` to `titleIndex` and names the treadmill command field `treadmillCommands`.

These are block-local variables, so nothing outside this method refers to them, and the null checks, constructor arguments and call order stay exactly the same. No new test is needed. The existing behaviour is that the dialog shows only on return value 0 with non-null data and is not cancelable by an outside touch, and that still holds.